On the coordinator's new-notice form, the app can crash when the teacher leaves the screen while a network request is still pending. This happens when sending a notice, when uploading attached images, and when fetching the upload address for a voice note or uploading the recording. When the answer or failure arrives after the form has closed, the app still tries to show toasts, close the progress dialog or move to the next step. Leaving the form at any moment should be harmless: late answers should be ignored quietly and the app should keep running.

Every request in this fragment follows the same pattern. It enqueues a Retrofit call, and its callback uses the fragment's `context` field for `progressDialog.dismiss(context)` and `ApiClient.getInstance(context)`, and calls `getActivity()` for toasts and for setting the result. Some callbacks also go on to the next step: `getUploadUrl` calls `uploadAudioFile`, and a successful `uploadToUrl` records the file name and then posts the notice. The callbacks run whenever the server answers, and nothing checks whether the fragment is still attached. If the user backs out first, `getActivity()` is probably null and `context` is probably cleared, so the first toast or dialog call fails. I still need to check exactly when `context` is assigned and cleared in this class or `BaseFragment`.

The smallest fix that fits the existing code is to return at the top of each callback when `context` is null. I'll do this in `submitNotice`'s onResponse, in both callbacks of `getUploadUrl` and `uploadToUrl`, and in the image `uploadFiles` onResponse. I'm using the `context` field rather than `isAdded()` because the callbacks already rely on that field for the dialog and the API client, so it is the value that actually has to be non-null. Cancelling the calls when the view is destroyed would mean keeping `Call` references for each request, and that is more churn than this needs. I'll also check the failure callbacks of `submitNotice` and `uploadFiles` to see whether they need the same guard.

One consequence is that the work after a late answer no longer happens. A voice upload that finishes after the user has left does not lead to a notice being posted, and an ignored response leaves the progress dialog undismissed. The dialog probably goes away with its activity, but that still needs a look. The requests themselves are not cancelled; only their results are dropped. The Javadoc on `submitNotice` should now say that the dialog is dismissed on response and failure only while the fragment is attached.

The test should open the `newNoticeCoordinate` fragment inside `FragmentHolderActivity`, start a request, destroy the activity before the answer comes, and then let the answer arrive without a crash. It should cover three paths. The first is a notice refused because the session token has expired. The second is an image upload, and the third is a request for the voice upload address; both of those go through even with an expired token. A single test that loops over the three cases with one shared helper keeps the setup the same for each.